The older hotel billing form has moved to the new payment flow. It now expects that flow's checkout view model to save a logged-in user's billing details. The hotel activity has no way to hand that view model over, so the form cannot get one. The activity needs to carry it the same way it already carries the country-list view model.

PelvoVelActivity holds a few public view model fields that the checkout screen fills in later, for example zalmeFenViewModel, which stays null until the handover. PelvoVelBillingInfoFragment now extends BaseDialogFragment. Its paymentViewModel is typed as FlightCheckoutViewModel instead of the old PaymentViewModel. When session.isLogin is true, it observes getCreateOrUpdateBillingInformationResponse(). The activity has nothing of that type to pass along. So I add a public FlightCheckoutViewModel field named obdeVikViewModel, import it, and document it the same way as the existing handover field. I am not wiring it through some other channel, because following the existing pattern keeps the handover consistent.

The field is null until checkout sets it. Guests never touch it, since the fragment only observes when the user is logged in. For a logged-in user, though, a null field would probably crash. The code that opens the billing form and copies this field into the fragment still needs a look, and so does the checkout code that assigns it. A test should check that a logged-in user's save reaches the same view model instance the checkout handed over.